The bottom popup in BottomPopupOption sets its background with a bare literal 0. The popup works, but a reader has to know that 0 means a fully transparent colour. Express the transparent background in a self-explanatory way, with no change in behaviour.

When the popup is shown, the code builds a PopupWindow at full width and content height. It marks it outside-touchable and gives it a ColorDrawable built from the integer 0. A background drawable is what lets an outside touch dismiss the window, so the call has to stay. The only trouble is that the magic number hides its meaning: 0 is ARGB with alpha zero, which is transparent. I will replace it with Color.TRANSPARENT, which has the same value, and add the import for android.graphics.Color.

I prefer this over defining a local constant or a colour resource. Color.TRANSPARENT is the standard framework name for the value and needs no resource lookup. Nothing else in the method changes: the animation style, the gravity and the show call stay as they are. Because the value is identical, a test only needs to confirm that the popup still appears with a transparent background and that tapping outside it still dismisses it.